The radio activity passes bare numeric literals where the Android framework defines named constants. Preference lookups use 0 for the mode, the view stub's inflated id is set to -1, and the audio cache service is bound with a flag of 1. Readers have to remember what each number means, and lint flags these calls. I'd like these calls to use the framework's named constants, with exactly the same runtime behaviour, so the intent is obvious at a glance and the code matches the service binding just above it.

The activity reads and writes preferences in three places: getAudioPreferences calls getSharedPreferences with a fixed name and mode 0, and the list-index save and restore paths call getPreferences(0). When inflating the music controls, the ViewStub has its inflated id set to -1 before inflate. The cache service is bound with a flags argument of 1, while the audio service binding a few lines earlier already passes Context.BIND_AUTO_CREATE. So the same file mixes the two styles, and the literals hide what is being asked for.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and Context.BIND_AUTO_CREATE is 1. Swapping them in changes no value passed at runtime. Preferences still come from the same files with the same mode. The stub's inflated view still keeps no override id. The cache service is still created on bind, the same as now. I prefer the named constants to comments beside the numbers, because the constants are checked by the compiler and lint understands them. Context is already imported, since the file uses Context.BIND_AUTO_CREATE, and View is used for View.GONE, so no new imports are needed.

There are no edge cases, because the values are identical. The one thing to watch is grabbing a similarly named constant with a different value, such as a different bind flag or preference mode. I'll match each one to the literal it replaces. Tests need not change. If anything, a check that the saved list index survives a restart and that the cache service connection still fires would confirm nothing moved.